On a schedule page, the Royale upsell row is just a padded block of text: the slogan and the button title run together as two lines, with nothing to tap. The nearby screen shows the same offer as a proper paywall cell with a working button, its own colours and an action. The schedule should show that same cell, and tapping its button should start the paywall's action just as it does on the nearby screen. Today a rider who sees the offer in a timetable has no way to act on it, and the two screens look inconsistent.

For view type 3, ScheduleAdapter currently creates a bare TextView with 16dp padding. In binding, it writes "slogan\nbuttonTitle" into that view and applies the row's foregroundColor as text colour and its backgroundColor as background. The schedule's RoyalePaywall model only holds a slogan, a button title and four colours. It has no action, so the button colours are never used and nothing can respond to a tap. The row is shown but cannot be acted on.

The nearby list already has a cell for this offer, RoyalePaywallCellHolder, which takes the inflated cell_royale_paywall layout and an action subject. I would rather reuse it than give the TextView a button and an ad-hoc click path, which would duplicate that layout and drift from it over time. Reusing it means the schedule row must carry everything the nearby paywall carries: slogan, button title, paywall background and foreground, spinning rays colour, button colours, the paywall action and the bottom gloss colour. So RoyalePaywall becomes a subclass of NearbyRoyalePaywall with those arguments.

The holder is created with the adapter's actionSubject, so a tap on the button probably reaches the screen through userActions. I need to confirm that the schedule screen actually subscribes to it and handles a paywall action the same way the nearby screen does. I also need to check what bind's boolean argument means and that passing true is right for a schedule row. paywallShownSubject should still fire on bind as it does now.

Several other places have to change with this. RoyalePaywall used to implement Serializable directly and still has to travel inside the serializable section, so NearbyRoyalePaywall must be Serializable, and so must its Colors fields. The native core builds this object, so its constructor call must pass the new fields in the new order. The adapter no longer needs the TextView or DimensionUtils imports.

A test should open a schedule page that has a paywall and check three things: the slogan and button appear in the paywall cell, the paywall-shown signal fires, and tapping the button emits the paywall's action to the screen.